SushiPiece fields have misleading names: shapeIndex holds a movement direction, spareX/spareY hold the destination, and several others (tmpMatrix, unitSize, boostSpeed, the boolean flags) don't say what they mean. Rename them to reflect their real roles so the movement and split code reads correctly.

In SushiPiece, shapeIndex is the piece's direction of travel. It runs 0–15 clockwise and starts at -1, and stepItem in GameLoopThread switches on it. spareX and spareY are the point a moving piece snaps to when it arrives, and findFreeShape picks the next heading. Other names mislead in the same way. tmpMatrix positions the shadow bitmap, unitSize is loaded from the "_splitin" config key, and boostSpeed is actually the slower speed. I am renaming these to heading, destX/destY, findNewHeading, shadowMatrix, splitSeconds, slowSpeed and so on. Behaviour does not change, only the names and the comments that mention them.

The fields other than boostSpeed are package-private or public and are written directly from GameLoopThread, SushiView and the tests, so every reference has to move together. In LevelTest, the placement test sets heading 1 and checks that tryPlacements gives a target up and to the right. The stepItem test sets heading 5 with the destination equal to the current position and checks that state stays 3. Those two tests need the new names and should keep those assertions as they are.